The serializer deserialize loops for banner payloads, text elements, timer settings, toasts and tracking-game screens cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The casts add noise and hide whether the serializer passed in really matches the field. The wanted result is cast-free calls that still decode exactly as before.

In SpecialBannerPayloadSerializer, the loop assigns image, meta, closeButtonColor and timerSettings by casting whatever the decoder returns, for example (ThemedPicture) around the call with ThemedPictureSerializer.INSTANCE. The decode methods are probably generic over the deserializer's type. If so, the return type already follows from the serializer argument and the cast does nothing except hide a mismatch. With the cast gone, a wrong serializer becomes a compile error instead of a possible ClassCastException at runtime. I would rather drop the casts than add @SuppressWarnings or widen the locals to Object. Either of those would keep the weak typing.

Nothing else may change. The indices, the bits OR'd into q (8, 16, 32, 64), the nullable versus non-nullable choice per element, and passing the previous value so a repeated index can merge all stay as they are. The same cleanup goes into TextElementSerializer2, TimerSettingsSerializer, TrackingGameStartScreenDtoSerializer, ToastSerializer and the other generated serializers. I still need to check that every serializer instance (ToastButtonSerializer.instance, ThemedColor.Companion.serializer(), and the rest) is typed precisely enough to compile without the cast. A round-trip test should decode a payload with the nullable fields present and absent. It should confirm the same objects and presence mask as before.